The Robolectric test classes for the app (OrgTest, DynamicTest, ProjectTest, UpdatingsTest and probably others) each keep their own private copies of the same small helpers. These cover getting the application, reading the last started screen's intent, reading a TextView's text, building a bound list row, and in several classes a launcher-style context and an ARouter route lookup. The copies have already drifted in their comments, and any fix has to be made in every class. The wanted outcome is one shared definition that every test class uses, with test behaviour unchanged.

In OrgTest, app() wraps RuntimeEnvironment.getApplication() and started() asks the shadow of that application for the next started activity. text() casts a found view to TextView and returns its text. row() creates a ViewHolder from the list's adapter for the item type at a position, binds it, and returns its itemView. DynamicTest, ProjectTest and UpdatingsTest carry the same bodies nearly word for word. All three also have launcher(), a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK when starting an activity. UpdatingsTest also has a route() helper that resolves a path through ARouter's LogisticsCenter.

I'll move these into a single shared test-support class in the same package and bring them in with static imports. That way the call sites in each test stay exactly as they are. A base class for the tests would also work. But open() depends on each class's own opened list of controllers, and login() differs per class, so the stateless static helpers fit a plain utility class better than inheritance. open(), login() and count() stay local for that reason. In OrgTest this means dropping the imports for Application, TextView and RuntimeEnvironment. shadowOf stays imported, since the OrgTest hunks don't show its import being dropped, so it is probably still used elsewhere in that class. The other classes lose their own now-unused imports in the same way, including the ARouter ones in UpdatingsTest.

There is no new behaviour to test. The existing suites running unchanged against the shared helpers are the check. I still need to look over the remaining test classes for further copies, and make sure the shared launcher() keeps adding the new-task flag.